Annotations written in source on a field, such as @SuppressWarnings("unused") on a static field, are not reported for that field. The field's source definition is its variable rather than the whole declaration, so the annotations look missing. Queries like getAnnotatedSuppressWarnings should return them for fields the same way they do for methods.

Today getAnnotations only collects annotations when the node it receives implements NodeWithAnnotations. For a field, the node we treat as its source definition is the VariableDeclarator. In JavaParser the annotations sit on the enclosing declaration, probably a FieldDeclaration, not on the declarator. So the instanceof check fails and an empty AnnotationSetCt comes back. That is why a field carrying @SuppressWarnings("unused") reports nothing.

I'll handle this inside getAnnotations itself: when the node is a VariableDeclarator, move up to its parent and read that node's annotations. Doing it here, rather than changing what counts as a field's definition, keeps every caller working. If there is no parent, the node becomes null and the method returns the empty set. A declaration like "int a, b" gives both variables the same annotations, which is correct Java semantics. A local variable's declarator probably walks up to a VariableDeclarationExpr, which also carries annotations, so that case gains the same behaviour. I'll update the Javadoc to say this, then annotate the field names in the Main test source and assert that getAnnotatedSuppressWarnings returns ["unused"] for it.